The wallpaper scene code has a lot of clutter that makes it harder to read than it should be. There are explicit float casts on values that Java already widens automatically, such as the image width and height in crop mode and the calendar fields used for the clock hand angles. The clock and date labels are also assembled with long StringBuilder chains. I want this code tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: the same crop math, hand rotations and label text.

Right now the crop branch of the scene setup copies this.width and this.height into floats with explicit (float) casts before computing the image ratio. The clock update computes hourRotation by casting an int expression to float and then dividing by 720.0F. It does the same for the minute hand, casting calendar.get(Calendar.MINUTE) before dividing by 60.0F. The time, minute, and date strings are each built with new StringBuilder(...).append(...).toString(), sometimes chained two appends deep. None of this is wrong, but it is noisy. It reads like the author did not trust the language's numeric promotion rules.

The casts are redundant because the float literal operand already forces float arithmetic. In (HOUR*60 + MINUTE) / 720.0F, the int sum is computed first, exactly as with the cast, and then widened to float because 720.0F is a float. The result is identical. For the minute hand, MINUTE / 60.0F promotes the int before dividing, so there is no integer truncation either way. Assigning an int field to a float local is plain widening. The one thing I must not do is drop the F suffix or turn 720.0F into 720. That would silently switch to integer division and make the hands jump.

For the strings, I prefer += and + concatenation, which the compiler lowers to the same building code. For the day of month I use String.valueOf, not "" + value, because it states the intent directly. I keep the existing zero-padding structure, where timeText or minuteText starts as "0" or "" and the number is appended. Restructuring that into String.format would change more than needed and risk a change in locale behaviour. The conditions that decide padding are left untouched.

There are edge cases to keep in mind. Calendar.HOUR yields 0 at noon and midnight, and that behaviour is preserved as is. I am not fixing it here. The AM/PM and day and month names still use Locale.ENGLISH. The same kind of cleanup applies elsewhere in the project. The redundant casts on findViewById results in the settings activity and the adapters can go, because the generic return type infers the view type. So can the float casts in the clock settings seek-bar step math and the service casts of callback.this$0, which is already typed appropriately. The service change also inlines the local scene variable.

A test should pin down the observable output for a few fixed Calendar instants. At 3:30 the hour rotation should be 105 degrees and the minute rotation 180. Single-digit minutes should be zero-padded, and the time text should be joined with ":". The date text should be the bare day of month. For crop mode, the computed ratio for a known width and height should be unchanged.